The local SQLite helper leaks database resources. Each time a fresh connection is requested, the previous one is left open and simply dropped. The config read/write methods and the bw_record and submit_record inserts only close their prepared statements, and for the config read its result set, when everything succeeds. If a statement throws, those handles stay open. The client is long-running, so these leaks pile up and can hold the database file open or locked. Every connection, statement and result set should be released whether the operation succeeds or fails, with behaviour otherwise unchanged.

Right now getConn loads the driver, assigns a new connection from DriverManager.getConnection(DATABASE_URL) straight into the static conn field, and goes on to ensure the tables exist. Whatever conn held before is overwritten without being closed. Its Javadoc says "each call opens a new connection, replaces conn", and that is literally true. Replaced connections are only reclaimed when garbage collection and the driver get around to it. With SQLite that can mean open file handles and possibly locks lingering on mes_db.db.

The statement methods have the same weakness one level down. The config upsert, the config lookup, and the inserts into bw_record and submit_record all call prepareStatement, do their work, and then call close() as a plain statement at the end. If setString or executeUpdate throws a SQLException, control jumps to the catch block and close() never runs. The lookup is the worst of them. It closes rs and ps by hand in two separate places, once on the found path and once on the fall-through path, and neither runs on an exception.

For getConn, I call the class's close() helper before opening the new connection, so the old one is released first. I still need to confirm that helper copes with conn being null on the very first call, and with a conn that is already closed, without throwing out of getConn. The documented contract stays as it is: on failure the error is printed and conn comes back as it stands, possibly null or closed. The only change is that the stale connection is now actually closed and not merely abandoned. I'll update the comment to say so. I also need to look at callers that might keep a reference to conn across a later getConn call, because that reference will now be a closed connection.

For the statements I'm using try-with-resources, not finally blocks with null checks. It is shorter, it cannot forget a path, and it keeps any exception raised by close itself suppressed rather than masking the real one. In the lookup I wrap only the PreparedStatement and leave the ResultSet unmanaged. Under JDBC, closing a statement closes its current result set, so returning rs.getString("config_value") from inside the block is fine. I'll note that in a comment so nobody thinks rs is leaked. The existing semantics must survive: a stored NULL value still returns null, not defaultValue; no match falls through to the default; and ret = true and the success log are still reached only after executeUpdate completes.

A heavier alternative would be to drop the shared static conn entirely and open a connection per operation, or to bring in a pool. That would ripple through every caller, including the openConnection path the lookup uses. The leak can be fixed without changing how the rest of the code obtains a connection, so I'm keeping the scope narrow.

Tests should pin down a few behaviours. Calling getConn twice should leave the first Connection reporting isClosed() as true while the second works. The very first getConn call, when conn is still null, should not fail. An insert forced to fail, for example against a connection that has been closed, should return false without leaving a statement open. Config round-trips should also be covered: a missing key gives the default, a stored NULL gives null, and an upsert on an existing key replaces the value.